The widget classes wrap constant arguments in explicit Integer.valueOf calls. This happens in the super calls of the constructors and in the add calls of the allowed-ID lists. The boxing clutters the code and is inconsistent with the tiles that already rely on autoboxing. Make these call sites read as plain literals, with identical behaviour.

In TrendWidget the constructor passes its trailing resource IDs to the WidgetConfig super constructor as Integer.valueOf(...) values. getAllowedIds adds Integer.valueOf(186) to a fresh ArrayList. The compiler already autoboxes an int literal through Integer.valueOf, so the explicit wrapping adds noise and nothing else. I'll drop it here and in the sibling widgets: BarWidget, GaugeWidget, ColorWidget, PreferenceWidget, ModeWidget, EngineRpmTile and the various *WidgetModel classes. I'll also remove the comments that only explained a boxing choice, as in LedWidgetModel and EngineRpmTile.

The trailing parameters of the super constructor are probably Integer varargs. Autoboxing picks the same overload and produces the same Integer objects, so nothing should change at runtime. The risk to watch is an overload that takes a plain int in that position, because it could now bind differently. I need to check WidgetConfig's constructors for that. A test should confirm that getAllowedIds still returns a single-element list containing 186, and that the constructor-supplied resource IDs come back in the same order.